LogsManager builds its line buffers as raw ArrayList instances, in the constructor, in the exception recovery path and in getLogs. These trigger unchecked-conversion warnings. Part of a wider cleanup to clear compiler and lint warnings, they should be properly typed with no change in behaviour.

LogsManager creates its buffers with raw `new ArrayList(...)` in three places. The constructor and the catch block that discards buffered lines after a failure both allocate with capacity LOGS_LIMIT + 1. getLogs copies logLines into a fresh list under the lock. Assigning a raw ArrayList to a List<String> compiles, but it produces an unchecked warning and weakens type checking. The other files in this cleanup do the same kind of work: generic ThreadLocal, typed Action1, and dropping redundant String.valueOf.

Switching to the diamond lets the compiler infer String from the target type. It is simpler and less noisy than spelling out ArrayList<String>. I keep the capacity arguments exactly as they are, so the extra slot for the one add before the trim still holds. Runtime behaviour stays the same. No new test is needed beyond existing log tests still passing, and the build should no longer report unchecked warnings for this class.